AccountSelectionAnalytics and the other analytics helpers that wrap the shared Analytics object have plain constructors, so the DI graph can't supply them and every screen has to build them by hand. They should be injectable like other dependencies, with no change to what they report.

Today AccountSelectionAnalytics takes an Analytics in an ordinary primary constructor and holds it as a private property. It builds page and interaction events from fixed constants such as PAGE_CFC_ACCOUNT_SELECTION and SECTION_BCF. Because the constructor carries no injection marker, the DI framework can't build the class itself. Whoever uses it probably has to construct it by hand or have a module provide it. The same pattern repeats across many analytics classes in other modules.

The lightest fix is constructor injection: annotate the existing constructor with @Inject from javax.inject. That keeps the signature and the private property as they are and adds no new provider methods. Analytics must already be bindable in the graph, and I still need to check that. I'll leave the class unscoped, since this one holds no per-screen state.

Some sibling classes do keep state, such as DocumentScanAnalyticsFactory's pageState. For those, an unscoped binding gives each injection site a fresh instance, which is probably what we want. Call sites that construct these classes by hand, and any @Provides methods for them, need review. They can stay as they are or move to injection, but I must not end up with duplicate bindings. A test should confirm the component compiles and that the events sent keep the same page names and types.